Tests built on the shared app test harness leak state into each other. A push registration started in one test can finish while the next test's app is running. Static login and web-service settings also carry over between simulated app starts. Each test should start from a clean, process-like state so results don't depend on test order.

Right now the @After method, restoreLooper, only calls restoreMainLooper. Background work started through AsyncTask, such as the push registration, keeps running on the serial executor. It can complete after the next test has built a new app, so it touches the wrong instance. Separately, the reset that simulates a fresh start clears the SplashActivity flags and MainActivityMenu's Registered. It leaves the static fields in RDOWSUtils alone: terminalSerial, terminalPwd, customerLogin, userPwd, wsMobile and wsLanguage. A real new process would only know these from the settings file.

To drain the background work, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks one after another, the wait covers every task queued before it. I bound the wait at 30 seconds so a hung task fails the teardown instead of hanging it, and restoreLooper now has to declare throws Exception. I blank the RDOWSUtils fields through the existing reflective set helper. A test should check that a later test sees no leftover registration and that the credentials come back only from the stored settings.